WeChat payment and sharing can't work because the screens that create the WeChat API object pass a literal placeholder instead of the app's real WeChat app ID. Every screen should register with the single configured app ID, so payments and sharing reach WeChat correctly.

Right now FillingActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That is a template string, not an ID, so WeChat calls made through `api` are probably rejected. PayActivity and PayDownloadActivity contain the same literal in their onCreate. Fixing each string in place would leave three copies that can drift apart. I'll point all three at one shared value, GlobalConstants.APP_ID in com.dalmero.energy.global. That needs the import here and the same edit in the two pay activities. It's worth checking whether any other createWXAPI or registerApp call, or a WXPayEntryActivity-style callback, still uses a hardcoded ID. I also need to confirm that APP_ID actually holds the real ID and not another placeholder.

Nothing else in onCreate changes. ButterKnife.bind still runs before the API is created, and initView still runs after it. A useful check is a test or assertion that the ID each activity passes equals GlobalConstants.APP_ID and is not the placeholder text. Separately, I'm replacing the "android_id" literal in PhoneRegisterActivity with Settings.Secure.ANDROID_ID.